The song list adapter and the push-notification extender call support-library classes and methods through short, unclear names (like `android.support.v7.d.b` and `android.support.v4.a.ad`) that don't match the library's documented API. The code should use the library's public palette and notification APIs instead. Then it builds against the current support library, stays readable, and keeps row background tinting and custom notification styling working.

In `SongListAdapter`, once the cover bitmap loads, the code passes it to `android.support.v7.d.b.a(...)` and reads four swatch colours through single-letter getters. I infer which getter is which only from the variable names: vibrant, light vibrant, dark vibrant and dark muted. Only `darkMutedColor` is applied to the row, and only when `viewHolder2.item == item`, so a recycled row isn't tinted with a stale colour. I'll switch to `Palette.from(resource).generate(...)` with a `PaletteAsyncListener`, plus the named getters, and keep the same defaults. I'm keeping the asynchronous form rather than a synchronous `generate()`, because it keeps the work off the UI thread and the existing item check already covers late callbacks.

The notification extender needs the same treatment with `NotificationCompat.Extender` and `Builder`. There the bare `c(4)` becomes `setDefaults(NotificationCompat.DEFAULT_LIGHTS)`, which is 4. With the newer library, the extracted dark-muted colours probably differ, so `ListTest`'s expected values need updating to what the library now yields. `PushTest` can't assert the vibrate pattern any more, because from Android 8 the library leaves vibration to the notification channel. The tests should pin the row colours and the icon and colour settings.